Screen-transition animations after starting or finishing an activity are applied through several differently named helpers across the app. One class is used in some places, and a second class is called with three different method names in others. Callers should share a single, consistently named helper so the transition behaviour is uniform and easy to find.

Right now this login dialog listener starts DrabeTroLoginActivity with isRegistActivity set to 0. It then calls TransitionUtils.applyTransition on the survey detail activity with mode 0 and dismisses the dialog. The survey finish listener and the survey detail handler use TransitionUtils too. Other listeners call ActivityTransition, but through animate, apply or applyAnimation, so the same behaviour has several names. That scatter is the whole problem. I'm settling on ActivityTransition as the class and applyTransition as the method. That way the TransitionUtils callers only change their import and class name, and the ActivityTransition callers only change the method name. Newer listeners already call ActivityTransition.applyTransition.

The mode argument stays the same at each call site: 0 after starting an activity and 1 after finishing one. The order stays too: start or finish first, then the transition, then dismiss in the login dialog listener. ActivityTransition itself still needs a look, to be sure applyTransition exists with the same behaviour. Every remaining reference to TransitionUtils and to the old method names also has to be updated so the project compiles. A test should check that mode 0 and mode 1 still produce the same enter and exit animations as before.